The bindable setters in NumericInputViewModel call notifyPropertyChanged with hard-coded integer ids (157, 158, 159). Those numbers are generated and shift whenever bindable properties are added or renamed, which silently refreshes the wrong view. The calls should follow the generated binding ids instead.

Right now the digitCount, hintVisibility and formattedText setters each call notifyPropertyChanged with a literal: 157, 159 and 158. The comment above the first one warns that a wrong id refreshes a different binding, and literals are exactly how that happens. Once the generated id table is renumbered, these setters start notifying some other property without any compile error. The fix is to import the project's generated BR class and pass the named fields it exposes, BR.heartGiftCountLength, BR.heartGiftCountTextTopView and BR.heartGiftCountString, which hold the ids these literals currently stand for. Then the compiler keeps them in sync.

The same literals are probably used elsewhere, such as in SponsorFormViewModel and the MissionBinding and MissionRequestBinding classes, including explicit notifyPropertyChanged(158) calls. Those need the same treatment so both sides agree on the id. A test should set each property and check that the matching binding observer receives the expected BR id.